The questions-details test opens the screen from the menu and then drains the main looper. In that window the answers task may finish before the screen is ever laid out. That timing hides a real crash: rows are added on the task's thread, so a layout that runs between the first add and the end of the task throws. The test should run in the order a slow network produces, with the screen laid out first and the answers arriving afterwards. That way it catches the crash instead of passing by luck.

Right now the test clicks menu item 4 and calls shadowOf(Looper.getMainLooper()).idle(), then waits until the questions adapter reports 10 items. The answers load on an AsyncTask, so the network work and the main looper run on different threads. On a fast local backend the task can finish before any layout pass. The case that matters is rows being added from the task's thread while the list is being laid out, and the test never reaches that interleaving.

I want to hold the task back until layout has happened, without touching production code. AsyncTask.SERIAL_EXECUTOR runs jobs one after another. If I queue a job that blocks on a CountDownLatch before the click, the answers task waits behind it. Then I can idle(100) so the fragment is laid out, count the latch down, and let the existing waitFor on getCount() == 10 pick up the result. I use the test's own idle helper with a bound rather than an unbounded drain. I still need to check that the helper advances the main looper the way I expect. If the task used another executor, the latch would have no effect, so that is worth confirming too. The InterruptedException from await can be swallowed, since that only releases the queue early.